Removing a downloaded offline language does not update the offline languages screen. The removed language stays in the list until the screen is reopened, so users cannot tell whether the delete worked. After a successful delete, the list should be rebuilt from the downloaded models. A failed delete should still be reported.

When the user confirms removal, DialogClickListener gets the model manager's delegate and calls deleteModel. It attaches a TaskCallback (kind 9, holding the activity and fragment), wrapped in a ListenerAdapter (kind 7), as the main-thread success listener. It attaches a ListenerAdapter (kind 8, holding the activity) as the failure listener, then dismisses the dialog at once. The fragment's own docs say the list is rebuilt when a download ends or a delete fails, with refreshList described as "after a delete did not go through". So the success path probably never reaches refreshList. I will switch these listeners to the app's MultiCallback and CallbackLambda, keeping the same kinds 7, 8 and 9. CallbackLambda case 9 should call refreshList after a successful delete. The fragment will also use MultiCallback kinds 5 and 6 for refreshLanguages, so one dispatch class serves the whole screen instead of inline lambdas there.

I still need to check what MultiCallback kinds 7 and 8 do. The success listener runs on TaskExecutors.MAIN_THREAD, so the refresh touches views there. The failure listener runs on the task's default executor, so kind 8 must not touch views directly. A test should confirm that a successful delete rebuilds the list without the removed model. It should also confirm that a failed delete does not crash, including after the fragment's view is gone.